In the group feed ad view, when a KS, CSJ or GDT feed request has already been given up on (its drop flag is set) and the provider's error or load callback arrives late, the failure handling still runs a second time. The waterfall gets advanced twice for one slot. A drop flag left over from an earlier request can also cause a fresh response to be discarded. Late callbacks should only be logged and ignored, and each new request should start clean. Separately, KS ad impressions are reported with the wrong ad type in the 281 statistics event.

Each KS, CSJ and GDT error and load callback in this view checks `feedConfig.dropFlag` first. When the flag is set, the error callbacks (KS `onError`, CSJ `onError`, GDT `onNoAD`) reset it, log a "drop" line and report a drop statistic. They then fall through to `dealFailResult`. The success callbacks (`onNativeAdLoad`, `onADLoaded`) do the same in the drop branch, except that they call `dealFailResult` explicitly before returning. So a response that has been marked as dropped still drives the failure path.

The comment in the `FeedConfig` setup says each non-Baidu branch posts a `DURATION_REQUEST_TIMEOUT` message before sending its request, and the load callbacks remove it. The drop flag probably marks a request that timed out, and the timeout handling probably already calls `dealFailResult` for that slot. I still need to confirm that in `handleMessage`. If so, the late callback calling it again makes the slot fail twice. That can skip the next provider in the chain or report a failure for a slot that has already moved on. The right behaviour for a dropped response is to reset the flag, keep the log and the drop statistic, and return without touching the fail path.

I'll make the drop branch self-contained in all six places. In the error callbacks I add a `return` inside the `if (dropFlag)` block, so `dealFailResult` is reached only when the request was still live. In the load callbacks I remove the `dealFailResult` call from the drop branch and keep the `return`. I could instead centralize the check in `dealFailResult`. But that method is shared with the live failure path and with the timeout path, and it would then need to know which caller it came from. Keeping the early return next to each callback's existing drop check is smaller and reads the same for every provider.

The flag itself has a lifetime problem. It is only cleared when a late callback arrives. If a timed-out request never calls back, the flag stays set, and the next request on the same `FeedConfig` would have its real response treated as dropped. So when the config is initialised for a new request, alongside `locationDesc`, `locationIndex` and `subIndex`, I set `dropFlag` back to false. One thing to look at: a late callback from the old request that arrives after this reset is no longer recognised as stale. Whether that ordering can happen depends on how requests on one config are sequenced, which I should check.

Unrelated but in the same area, KS `onAdShow` sends `statEventNew("281", "e", "adtype,1|type,2|pos," + bagtype, "")`. An `adtype` of 1 is probably meant for a different provider. KS impressions should report `adtype,4`, so I'll change only that value and leave the `type` and `pos` parts as they are. The adtype codes used by the other providers' show callbacks are worth a quick look to confirm 4 is the KS code.

A test should drive each provider through the timeout path and then fire the late error or load callback. It should assert that `dealFailResult` runs exactly once for the slot and that the flag ends up false. It should also assert that a live error with the flag clear still calls `dealFailResult`. A second case sets the flag, starts a new request, and checks that a normal load is rendered rather than dropped. Finally, a KS impression should emit the 281 event with `adtype,4`.